Our two base activities, BaseActivity and BaseFragmentActivity, report their lifecycle to ActivityUtil in the shared net base package. The app should track its own open activities instead: which ones exist and which are in the foreground.

Separately, screens built on BaseFragmentActivity that declare a support-library fragment with a <fragment> tag in their layout do not inflate correctly on newer devices. The platform, not the support library, picks up the tag, so the fragment is built by the wrong manager and cannot be found through the support fragment manager.

Both base classes need their activity tracking moved over, and layout fragments in BaseFragmentActivity need to work.

Today both base classes call the static ActivityUtil hooks: onActivityCreated in onCreate, onActivityResumed in onResume, onActivityPaused in onPause and onActivityDestroyed in onDestroy. I want the app-side AppActivityManager singleton to hold that bookkeeping. The mapping is addActivity on create, markStarted on resume, markStopped on pause and removeActivity on destroy. The start/stop names do not literally match resume/pause, but I keep the calls in the same lifecycle methods so the manager's "foreground" state means what ActivityUtil's meant. The code refers to AppActivityManager without adding an import, so it probably shares a package with these activities; that still needs a check. Once no base activity uses it, the ActivityUtil import goes away in both files. Other activities or services that call ActivityUtil directly still need to be looked at.

For the fragment problem, the support-v4 r7 FragmentActivity only overrides the three-argument onCreateView. On API 11 and up, LayoutInflater calls the four-argument Factory2 method. Activity's implementation sends "fragment" to the platform FragmentManager, which expects an android.app.Fragment. I override the four-argument onCreateView in BaseFragmentActivity. When the name is "fragment", it forwards to the three-argument version so the support library builds it. Every other tag still goes to super, so normal views are untouched. I considered setting a custom LayoutInflater factory instead, but overriding the activity method is smaller and covers every layout inflated through the activity. BaseActivity also extends FragmentActivity; whether its screens need the same fix is worth checking.

Tests should cover the following. An activity is registered after onCreate and unregistered after onDestroy. Its started state flips across onResume and onPause. A layout with a <fragment> naming a support Fragment inflates, and the fragment can be found via getSupportFragmentManager. A layout with no fragment tag still inflates normally.